In FileDownloadTask, the rule that turns a temporary ".kod" download path into its final path is written out twice. One copy is in the rename after download, the other in MD5 verification. If the two copies drift apart, a file could be renamed to one name and verified under another. The logic should live in one place, with no change in behaviour.

The same expression appears in two places in FileDownloadTask. The rename step turns a finished tmpFile into its final file, and the MD5 check decides which file to verify. Both take an absolute path and, if it ends with ".kod", cut off that suffix, otherwise keep the path as it is. The temporary target is built by appending ".kod" to info.fileName, so both places must undo exactly that. Two copies of the rule invite a mismatch between the file that gets renamed and the file that gets verified.

I'll move this into one private static helper next to the method that builds the ".kod" target, and call it from both sites. The rename, the delete of an existing file and the fallback verification stay as they are. Edge cases to keep: a path without the suffix comes back unchanged, and only the last ".kod" is stripped, so "a.kod.kod" becomes "a.kod". A test should check both of these and a plain ".kod" path.